The contacts response parser picks how to fill each section by comparing the section's cell type against the literal strings "me" and "sup". The adapter that renders those sections repeats the same literals. If either side changes its spelling, sections quietly stop parsing or rendering. The cell-type names should be defined once and shared by both places.

In ContactsCallParser, each spec's cell.type is compared with the raw string "me" to build a single SupCell from the top-level "me" object. It is compared with "sup" to read a SupCell array from the key named by spec.identifier. Any other type leaves toRender unassigned. ContactsArrayAdapter makes the same two string checks to decide between a "me" cell and a header followed by rows. The two files stay in agreement only because both spell the literals the same way. I want both to compare against shared constants in CellType, next to ContactsSection, and to import it in each file. That makes a typo a compile error rather than a silent mismatch.

I'm keeping the equals-based comparison so that behaviour doesn't change. Switching to an enum would mean changing how Gson deserializes spec.cell.type, and that needs its own look. The constant values have to stay exactly "me" and "sup". A parser test should confirm that a "me" section still gets one cell, that a "sup" section reads its identifier's array, and that any other type still leaves toRender unset.